The sheet for choosing a group's access permission reaches its spacing and icon sizes through ComposeProviders.getDimens(), called over and over, and it imports ComposeProviders from app.providers2. The other screens import it from app.compose.providers. Many screens repeat the same verbose lookup, which is noisy to read and makes the spacing tokens awkward to use. I want this file to use the same short, shared way of reading dimension tokens that other screens are moving to, from the common providers package. The permission rows, icons, text and radio button should look exactly as they do now.

In this file, PermissionOptionRow and PermissionRadioButton read every spacing and icon-size dimension through ComposeProviders.getDimens(). That covers the row's horizontal and vertical padding (spacingLarge), the icon size (iconSize), the text column's horizontal padding (spacingMedium), the subtitle's top padding (spacingExtraSmall) and the radio button's end padding (spacingSmall). The ComposeProviders import here comes from app.providers2. The sibling files I am touching import it from app.compose.providers. I'm not sure why this file uses the other package. The cleanup gets rid of that oddity anyway.

I'm switching to the Dimens accessor in app.compose.providers. The property names stay the same, so each call site changes only its prefix: Dimens.spacingLarge in place of ComposeProviders.getDimens().spacingLarge. I'm not adding local vals that cache getDimens() in each composable. That would cut the repetition in this file only, and would still leave two packages and two idioms in the codebase. Once the last call site is gone I drop the ComposeProviders import. Before I do, I need to confirm that nothing else in the file still references it. I also need to confirm that Dimens resolves to the same values getDimens() returned. That matters most if getDimens() reads the current theme or screen configuration. If it does, Dimens probably needs to be read inside composition, and every use here is inside @Composable bodies, so that should be fine. Hard-coded values such as the 22.dp radio size stay as they are.

The same mechanical swap is happening across the other screens: the privacy sheets, group info, and storage management. Other files probably still call getDimens() and need the same treatment. After the sweep I should check whether app.providers2.ComposeProviders has any users left. A test should pin down that the layout does not change. Screenshot or semantics-bounds checks of a PermissionOptionRow, with and without a subtitle and in its disabled state, would show that paddings and the icon size match what they were before.